The video module's dependency-injection code refers to lazily resolved dependencies and logging through unclear names such as `o9.a_2` and `c.a.a_2`. These should use Dagger's real `Lazy` type and Timber. That keeps the code readable, keeps it consistent with the rest of the project, and lets the DI setup resolve against the actual library types.

In this module, `provideSubtitleStyleDelegate` takes its `PlayerView` as `a_2<PlayerView>`, imported from `o9`. It is unclear what `a_2` is meant to be. It is used as a deferred handle, which is Dagger's `Lazy`. Other classes do the same: `DefaultVideoControlsDelegate` and `VideoFinishedComponent` import `o9.a_2`, the toolbar classes import `o9.Lazy`, and the generated factories import `o9.Lazy`. The fix is to import `dagger.Lazy` and type the parameter as `Lazy<PlayerView>`. I keep it lazy rather than injecting `PlayerView` directly, because the delegate is built inside `@VideoScope` and probably should not force the view to exist when it is created. The body should keep calling `get()` as it does now.

This only works if every consumer and every factory agrees on `dagger.Lazy`, so the factory imports have to change in the same pass. The factories still pull in helpers from `z9` (`DoubleCheck`, `LazyUtils`), and I still need to check whether those produce `dagger.Lazy`. The logging calls in the chromecast and player classes move to `Timber` at the same time. A compile of the DI graph and a quick video launch with subtitles will pin down that the handle still resolves.